Navigating back to the assistant chat screen hands `popUpTo` a `NavigationEvent` as its configuration block, when it should get the route mapper's own popUpTo setup. Popping to the assistant chat route should be configured correctly and type-check against the real popUpTo builder.

`RouteMapperLambda` dispatches on `kind`. Case 7 calls `popUpTo(ChatRoute.AssistantChatRoute.instance, NavigationEvent(4))`. `popUpTo` expects a `PopUpToBuilder.() -> Unit` block. `NavigationEvent` looks like a catch-all type that has been standing in for unrelated things. The home click callbacks really take `HomeItemScreen`, the archive screens set `ArchiveUiState` values, and the buffer copy works on a `BufferedSource`. Those call sites are moving off it, so this one has to as well. The popUpTo configuration probably lives in this same class as kind 4. I should confirm that case 4 does configure a `PopUpToBuilder`.

The simplest fix is to pass `RouteMapperLambda(4)` and cast it to `PopUpToBuilder.() -> Unit`. I would rather not add a separate lambda type, because the class already routes every small callback through `kind`. The cast is unchecked. It holds at runtime only because an extension lambda is a one-argument function and the receiver arrives as `p`. Case 4 must treat `p` as the builder, and whatever it returns is discarded. A test should check that the kind 7 navigation pops back to `AssistantChatRoute` and applies case 4's builder settings.